Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In DateSelectDialog.initView, tips_tv, date_tv, determine_tv and recyclerView are all assigned through findViewById with a leading cast. Dialog.findViewById is generic, returning T extends View, so the compiler infers the field's type and the cast adds nothing. The same pattern shows up in activities, fragments, custom views and popup helpers, including lookups on inflated views like headerView and dialogView. I'm removing the casts rather than suppressing the lint warning so the code reads the same everywhere. Runtime behaviour is unchanged either way: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

One edge case needs care. Where the result is not assigned to a typed variable but used directly, as in ((TextView) findViewById(R.id.naviBar_title)).setText in SignleInStockActivity, the cast is still needed for inference and must stay. Plain View assignments were never cast and stay as they are. The other files are mechanical edits in the same style. A compile plus a quick smoke run of each screen is enough to check it. No new test is needed, because nothing observable changes.